In the PPT room Q&A, if I send a reply to one question and then tap reply on a different question before the server answers, my reply can end up under the wrong question. It should always stay under the question it was sent to.

Sending a reply from the Q&A panel is asynchronous. When the answer comes back, the app probably decides where to place the new reply by reading whatever question is the current reply target at that moment, not the one that was targeted when the send began. Tapping zhu_huifu on another question in the meantime changes that target, so the reply is attached to the newly chosen question. I plan to capture the target question, and probably its position, at the moment pinglun_fasong is pressed, and carry it into the completion handler. The other option is to block the reply buttons while a send is in flight, but that hides the race rather than fixing it. I also need to check whether the input hint or the reset of the target after a send reads the same shared state, since those could show the same mix-up.

The existing test in PptRoomTest already sends "谢谢医生" in reply to "针头要换吗？". I will extend it so that, right after the send and before the answer is awaited, it finds the "胰岛素要冷藏吗？" item by walking up from its text to the RecyclerView row and taps that row's zhu_huifu. The await that follows must still see the reply placed after "每次都要换新针头" and before "胰岛素要冷藏吗？", which pins the reply to the question it was sent to.